EventPhotoHelper's sampled image decoding has small bits of clutter. A local variable only copies the requested size, and return statements wrap their values in needless parentheses. This should be tidied so the sampling logic reads directly, with no change in behaviour.

In decodeSampledFile, the first decode reads only bounds into o. The code then copies reqSize into a final local called size and uses size in the halving loop. That loop stops as soon as halving either width_temp or height_temp would drop it below the requested size. The copy adds nothing, because reqSize is already a final parameter. Comparing against reqSize directly makes the loop match its own comment, which talks in terms of reqSize. The return statements in decodeSampledFile and decodeSampledPath wrap their values in parentheses, which is noise.

I will drop the alias and the parentheses and keep everything else as it is. The comparisons, the halving and the empty catch stay untouched. This is a readability cleanup, so the computed scale must be identical. If there is a test, it should pin down that a large image still gets scale 4 for reqSize 250, as the comment describes, and that images under twice reqSize on either side keep scale 1.